PasteFromClipboardAction takes six MutableState fields named state1 through state6. Those names don't say which form field each one holds, so every reader has to check pasteFromClipboard to learn the order. The fields should be named for the value each one carries.

Right now PasteFromClipboardAction holds the view model, the clipboard, a context and six MutableState<*> fields called state1 to state6. invoke() passes them to pasteFromClipboard in that order. The real meaning depends only on position. Going by how the clipboard data is shaped, with kind, name, url, username and password plus whether it came from a share, they are probably kind, name, URL, username, password and a from-share flag. I still need to check this against the parameter list of pasteFromClipboard before I lock the names in. A swapped name would be worse than a meaningless one.

I'm only renaming, to kindState, nameState, urlState, usernameState, passwordState and fromShareState. The order and the generic MutableState<*> types stay the same, so behaviour doesn't change. The invoke() call just uses the new names in the same positions. The properties are public vals, so I'll search for any outside reads of state1 through state6 and fix them. A test isn't really needed, but a check that invoke fills each form state with the matching clipboard field would lock in the order. I'm also renaming matched to lastFourBytes in PhoneLink.readHead for the same reason.